In the Facebook share preview activity, the field `bool`, which guards against showing the share-success dialog more than once, has a name that says nothing about its purpose. Rename it so the polling logic reads clearly and is easier to maintain.

In PreviewImagesFBActivity, a field named `bool` starts as true. It is checked in the timer's onFinish together with FaceBookShare.sharedSuccessfully. While sharedSuccessfully is 0, the timer restarts. Once it becomes 1 and the flag is still true, the flag is set to false and the success CustomDialog is built, so the dialog appears once per share. The dialog's negative listener resets sharedSuccessfully to 0 and sets the flag back to true, so the next share can show it again. The name hides all of this; a reader has to trace every use to learn that true means "success not yet shown".

I am renaming it to `successNotShown` and keeping its polarity, so the declaration, the guard and both assignments change in one step and the behaviour stays the same. Inverting it into something like `successShown` would also flip every condition, which risks a logic slip in a change that is only about naming. No other files change alongside this one. I still need to check whether anything outside this class reads the field directly, since it is package-visible. No new test is needed beyond confirming the dialog still appears once per share and again after being dismissed.